The implementations of the SMS listener callback name their two arguments inconsistently: code/imei, number/smsMsg, object, ph and others. So it is hard to tell which argument is the device's reply text and which is the reply code. Every implementation should use the same clear names, with message text first and reply code second, and behave exactly as before.

In this camera settings screen, smsReceived takes its first argument as "code" and its second as "imei". Yet "code" is really the reply text. It is null-checked and then split on the empty pattern into one string per character, and those characters drive the twelve on/off, record-time and memory positions. "imei" is never used here. Other screens compare the second argument to a reply code, such as "0", "13", "31" or "32", while naming it number, codeNumber, object, ph or num. Some even call the text "code", which inverts the meaning. That naming drift is the whole problem.

I'll rename the parameters to message and code in every implementer, so the callback reads the same everywhere and matches how the second value is actually compared. I'll also check that the listener interface itself uses these names. Only names change here. The null check, the split and the length rules stay as they are, and the anonymous Runnable still captures the parameter. A test should confirm that a 12-character reply still updates the settings, and that a null or shorter reply leaves the screen unchanged.